In the history video player, pressing play while a clip is paused restarts it from the URL instead of resuming where it stopped. If the VLC player failed to initialize, play also tries to read media on a null player and can crash. Play should resume a paused clip and should never touch a missing player.

Today playVLC calls mLibVLC.play() when the player exists and returns early if that throws. Otherwise it always falls through to connectAgain. That means a normal resume also re-reads the media, restarting the clip. When mLibVLC is null, connectAgain still calls mLibVLC.readMedia whenever playUrl is non-empty, so it dereferences a null player. I'll guard connectAgain with a mLibVLC null check alongside the empty-URL check. When the guard fails, the loading overlay just stays up with nothing playing, and the comment should say so. The same null guard goes into RealTimePlayActivity's connectAgain. There, play deliberately keeps reloading from the URL, since it's a live stream, so only its comment is updated.

In playVLC I only call connectAgain when isPlaying is false. Once playback has started or been paused, play() resumes without re-reading the media. I'm assuming isPlaying stays true across a pause, which still needs checking where it is set. Tests should cover four things: resuming from a paused state doesn't call readMedia; the first play does read the media; a null player never reaches readMedia; and an exception from play() returns before any read.